When I open an app from the app drawer, the drawer's recent-apps row does not change. The launch is counted for the "most used" order, but the row keeps showing the old list until something else rebuilds it. So I go back to the drawer and the app I just used is missing, or sits in the wrong place. After a launch from the drawer, the recent row should show that app at once, with the newest launch first. There should also be a test that launches two apps in turn and checks the order the row shows.

Today a drawer launch goes through the Launcher's start path. After startActivity it records the component with getStats().insertOrUpdate. That updates the stored usage the recent apps are read from, but nothing tells the drawer's suggestion rows to rebuild. The recent row on page 0 therefore keeps its old icons. The fix in the Launcher is small: right after insertOrUpdate, when there is a component, call mSuggestUpdate.onUpdateSuggest() if mSuggestUpdate is set. This reuses the refresh hook the suggestions already have, so there is no second way of building the row. The null check covers the case where the suggest updater is not wired up yet.

Refreshing in place has a side effect on CellLayout. When the suggestions are rebuilt, an icon can probably be reused in its own cell. addViewToCellLayout always calls mShortcutsAndWidgets.addView, and adding a view that already has this parent would fail. So when child.getParent() is already mShortcutsAndWidgets, I only set the new layout params and skip the add. The id assignment and markCellsAsOccupiedForView still run as before.

The existing favourites test finds "Mail" with a loop that clicks every AppInfo with a matching title. Once the recent row works, that loop would also match the suggestion icon for Mail. A single tap would then become two launches and change the counts the test checks. I'm moving the loop into a tapInDrawer helper. It skips SuggestAppInfo tags, so only the grid icon is tapped. It returns after the first click, and it throws an AssertionError if the title is not in the drawer, so a missing icon can't pass silently. The favourites test then calls this helper.

The new test starts with a fresh DrawerSortByFavoriteManager singleton and installs Mail and Maps. It opens the drawer, taps Maps and then Mail, and idles. It then collects, in child order, the titles of the SuggestAppInfo icons on page 0 whose infoType is 100, which I take to be the recent kind. It checks that the list is exactly Mail, Maps: the newest launch first, each app once, and no stale entries. Reading the row from the live views rather than the stats store is deliberate. The bug is that the stored data changes while the view does not.